The generated view-binding classes for the swap screens (the swap provider row, the swap route row, the swap detail page) and other screens such as symbol detail do not build cleanly against the standard Android toolchain. They pull the child-view lookup helper from packages with unclear names that differ between files, and they read view ids from an `R.ViewIds` container instead of the usual resource id class. These classes should compile and work like ordinary view-binding output, so that the swap and detail layouts bind reliably and the code is easier to maintain.

`AdapterSwapProviderBinding.bind` walks a labelled `missingId` block. For each child view, it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way, the failure after the block reports the view that was not found. The logic is sound. The references around it are the problem. The helper is imported from `bindings.ViewBindings`. Sibling files use `binding.ViewBindings` or `o3.a_2`, and those names are unclear to me. Every id is read as `R.ViewIds.bestTv`, `R.ViewIds.coinNameTv`, and so on, but Android generates view ids under `R.id`. Unless some class exposes those exact names, the file cannot resolve them.

The fix is to use the real pieces: import `androidx.viewbinding.ViewBindings` and read each id from `R.id`. Its generic `findChildViewById` lets these typed locals (`TextView`, `CircleImageView`) take the result without a cast. I could add a local shim class that wraps the odd packages, but that would keep a nonstandard dependency alive and hide the mismatch. The androidx helper is what this binding style expects. The project probably already depends on the viewbinding artifact, since these classes implement `ViewBinding`, but I will confirm that in the build file.

I keep the order of lookups, the early breaks, and the point where `rootView` is cast to `LinearLayout` relative to the `timeTv` lookup exactly as they are. This is a reference fix only, and the control flow stays the same. The same substitution is needed in every sibling binding class, including the explicit-cast variant that calls `a_2.a`. After that, any remaining `R.ViewIds` or odd helper imports anywhere in the project still need a search. A test should bind a layout that has every child id and check that each field is non-null. It should also bind a layout that is missing one child and check that the reported id is the missing one, not the last view that was found.